The type-list response handler in NewCasesActivity goes by a meaningless name, UseCaseSubscribera, just like unrelated handlers in other activities. Readers cannot tell what it handles. It should get a name that says it handles the type list, with no change in behaviour.

In NewCasesActivity, the click on R.id.fenlei runs mHttpRepository.getAllTypeList(mRequesta) through the use case executor with a new UseCaseSubscribera. Then it clears List1 and List2. That private inner class extends DefaultSubscriber<List<FenLeiList>>, and its onNext builds the two-column type picker. The comment above the call also mentions UseCaseSubscribera.onNext by name. The name says nothing about what the class does. It also matches same-named classes in other activities that handle quite different responses, such as deleting a case, starting a live, or viewer info. That makes searching and reading confusing.

I'm renaming the class to TypeListSubscriber. It's private and only used in this file, so I need to change three places together: the class declaration, the instantiation in the fenlei case, and the comment that points readers to its onNext. Otherwise the comment goes stale. Picker construction and the list clearing stay exactly as they are. NewLiveBroadcastPlanActivity gets the same name for its matching getAllTypeList handler, which keeps the pattern consistent. No new test is needed beyond making sure the project still compiles.